Opening the About screen from Profile fails. Building the rows for app version, legal/privacy and terms & conditions throws an AbstractMethodError, so the screen never shows and its test is ignored. The About rows should render and respond to taps, so the screen works and its test can run again.

Right now each About row is passed to item() as a ComposableLambdaImpl. It is built from an unclear numeric key, a true flag and the item object: AppVersionItem, LegalPrivacyItem or TermsConditionsItem. The ignore note on ProfileJobTest says these item classes lack the Function3 bridge that ComposableLambdaImpl calls, which ends in an AbstractMethodError. Adding that bridge to every item class would spread the fix across three types. It is simpler to give item() a plain lambda that builds the item and calls its own invoke with the lambda's receiver, probably the item scope. That path goes straight to the method the classes do have. The keys stay unique, as the comment requires. With this, the ComposableLambdaImpl import is no longer needed.

Beyond this file, ProfileJobTest's @Ignore should come off. The rows may not be in the semantics tree as soon as About opens, so ProfileHost.click should wait until the tag shows up before it looks for the first match. The test should pin down that app_version reads "Version 3.0.0". It should also check that tapping legal_privacy opens tocFragment with isTnc false. The terms_conditions tap is left out of the test for now and probably needs its own look.